The booking, plan, booking-status and video-config model classes now expose their fields as Kotlin properties rather than Java-style getter and setter methods. The booking repository still calls those accessors by method name, such as getTime(), getDuration(), getStatus(), setClientTime(...) and getEnd_buffer(), so it no longer builds against the updated models. I want the repository to compile against the new models and to behave exactly as before. That covers fetching bookings, flagging client and trainer timestamps, the upcoming-session filters and the join window, and counting booked sessions in a date range.

Right now the repository reads the plan start date through plan?.getPlan()?.getStartDate(). While parsing documents it copies the "time" timestamp onto the booking with setTime, and it sets the client and trainer flags with setClientTime(true) and setTrainerTime(true) when "clientTs" or "trainerTs" holds a Timestamp. Each upcoming-session filter moves the current time back by the booking's getDuration() (0 if null) plus the app config's getEnd_buffer() (10 if null). It then keeps bookings whose getStatus() equals BookingStatus.BOOKED.getValue() and whose getTime() falls after that adjusted time. canDirectlyJoinSession adds only the duration to the start time. The range count compares status case-insensitively, checks that the time is after start and before end, and leaves out trainer bookings.

The models now declare these as Kotlin properties. From Kotlin code I can't call a Kotlin property's generated getter or setter by its JVM name, so every one of these calls fails to compile. The fix is to use property syntax everywhere: booking.time, booking.duration, booking.status, booking.clientTime, booking.trainerTime, plan?.plan?.startDate, BookingStatus.BOOKED.value and end_buffer.

I could instead put explicit getX() and setX() functions back on the models, or pin JVM names, so this file stays as it is. I'd rather not. That duplicates every accessor and keeps a Java-flavoured API in Kotlin models. Java callers can still reach the generated getters anyway. I'm keeping getVideoInfo(), getAppConfig() and isTrainerBooking() as calls, because I'm only converting members that have become properties. AppConfigWrap probably still declares getVideoInfo() as a function, but that needs a look before I rely on it. The same goes for ConfigRepository, which is gaining property-style access to its configs; I'm leaving getAppConfig() as a call here.

Nullability is the part to watch. The elvis defaults, duration ?: 0 and end_buffer ?: 10, only mean anything if those properties are still nullable. If a converted model made one non-null, the compiler would flag the elvis as useless and the default would silently stop mattering, so I'll check the declared types. The same applies to time?.toDate() and to the sort by time: bookings with no time still have to sort and filter the way they did before. The status check in the filters is an exact ==, while the range count uses equals with ignoreCase = true. That difference must survive the rewrite, so I'm not going to make the two consistent as a side effect. The clientTime and trainerTime flags must stay assignable, which means var properties on the booking model.

Other parts of the project move with this. The base repository's failure handlers now pass the exception to Resource as a non-null Exception. This probably follows from Resource's constructor changing, but I'm not touching that here. Any other Kotlin callers of the converted models will need the same property-syntax update. Java callers of the same members should keep compiling through the generated accessors, though that's worth confirming.

A test should pin down behaviour, not syntax. It should check four things. A booked session stays "upcoming" until its time plus duration plus end buffer has passed, and falls back to a 10-minute buffer when the config has none. Documents with "clientTs" or "trainerTs" timestamps set the matching flags. canDirectlyJoinSession uses only the duration for the join window. The date-range count matches status case-insensitively and excludes trainer bookings.